If copying the bundled database out of the app's assets fails partway, copyDataBase only prints the exception. The open then continues on whatever half-written or empty file is at the database path, and the app runs against a corrupt database. A failed copy should leave no file behind and should surface as a database error so the open stops. Streams should not leak.

Right now copyDataBase opens the asset stream, creates the parent directories, truncates the target with a FileOutputStream (append false) and copies in 1024-byte chunks. Any IOException is caught and printed, and nothing else happens. That leaves a truncated or partial file at the path, and Open goes on to open it. Also, if the exception hits mid-copy, neither stream is closed, because the close calls sit inside the try after the loop. The doc comment describes this print-and-continue behaviour, so it has to be rewritten too.

I'll move the File and both stream variables out of the try so the catch and finally can see them. On IOException I close the output stream first and then delete the file at DatabasePath; on some platforms deleting a file that is still open is unreliable. Then I rethrow as an SQLException that includes dbName and the cause. Open's callers probably already deal with SQLException from opening, which makes it a better fit than an unchecked IO wrapper. The finally block closes whatever is still open, using a small quiet-close helper so that a close failure can't hide the original exception. After a successful close I set appDB to null so it isn't closed twice. A test should force a failure during the read and check three things: the target file no longer exists, an SQLException is thrown, and the asset stream gets closed.